The 80-health zombie boss spawned by this reaction is the only thing the test checks, and it should actually fight. When the player is at range it should send a line of evoker fangs along the ground toward him, with an earth-crack sound. When he is next to it, it should land a visible slash that hurts. Without these attacks the encounter is no threat.

Right now the test only pins down the spawn. The zombie has 80 health, the attribute command that set it was issued, and it stands 8 blocks from the player. I'm adding two attacks that depend on distance, since a single attack would suit either range poorly. With the player about 8 blocks away, the ranged attack walks a row of fangs from the boss toward him. I summon them through commands, the same way the boss's health is already set, so the test can read them from the printed output. After 100 ticks I expect exactly 16 fang summons. The first sits at 0.50 64 7.20 with Warmup:1, and the mod's earth_crack sound plays.

The melee case is the edge I need to be careful with. If the player teleports 5 blocks along z with ~ ~ ~5, he ends up beside the boss. Then the fang line should give way to a slash. The slash deals damage, so his health reads exactly 8.0, and it sends a client effect payload of kind slash so players can see the hit. The test should pin the fang count, the first fang's position, the sound, the health after the slash and the client payload.